When the details request for a point of interest fails, the detail screen stops working: building the info card reads POI details that were never filled in, and opening the compass from that screen also trips over the missing details. The detail screen should survive a failed answer. The info card stays empty, the call button places no call, and the map marker and compass (with its distance) still work. Separately, names of nearby places that contain an apostrophe, such as "Torre dell'Elefante", are written raw into the card's HTML. They should be HTML-escaped so they cannot break the markup.

Right now the AQuery callback in DettaglioCategoriaActivity calls parseResult(response) and then always calls populateWebView(). That method builds one long HTML string by indexing into myPOIInfo. When the answer is a failure, myPOIInfo is probably still null, so the screen fails while building the card. CompassActivity has the same weakness: it sets compass_nome from myPOIInfo[0] with no guard. The fix I want is narrow. In the callback I call populateWebView() only when myPOIInfo is non-null, and in the compass I use null for the name when the info is missing. I prefer leaving the card empty over putting an error page into the WebView. It keeps the change small, and the test can state it exactly: nothing was ever loaded.

The nearby-places part of the card inserts names straight into HTML. I want to escape them, probably with TextUtils.htmlEncode, which turns an apostrophe into &#39;. The existing test assertion for "TORRE DELL'ELEFANTE" must then expect the encoded form. The main POI name check ("Bastione di Saint Remy") has no special characters and stays as it is.

In the test class, the map() helper reads a field called detail. I change it to a static helper that takes the activity, so the new test can pass its own instance. The new test grants CALL_PHONE and opens the detail screen for a POI whose lookup should fail. I use id "99", which the fake backend probably answers with a failure; I still need to check that. The test then pins four things. Clicking the call button starts no activity. The compass opens and shows "Distanza: 0.20 km". The map eventually has exactly one marker, which I wait for with Phone.waitFor. The WebView's getLastLoadDataWithBaseURL stays null. I still need to confirm how the call button handles a missing phone number, so that it really starts nothing rather than crashing.